Poster cards in the results grid only respond to a plain click, which opens the entry. Long-pressing a card does nothing, so from the grid there is no way to reach the entry's action menu. That means no favouriting, and no taking a film off the "Últimos assistidos" list. A long press on a grid card should open that menu.

Right now `mediaGridItems` wraps each card's `Column` in `Modifier.clickable`. It uses the focus-tracking `interaction` source with no indication, and a click calls `onOpen(entry)`. There is no long-press handling, so `OverlayContent` never gets a grid entry to show. The overlay draws the menu from whatever `vm.activeDialog()` returns. That menu is gaining a "remove" item for watched entries, so the grid needs a way in.

I'll switch to `combinedClickable`. I keep the same `interactionSource` and `indication = null` so the focus styling stays as it is. The primary action still calls `onOpen`, and `onLongClick` calls `vm.onEntryMenu(entry)`, which probably sets the active dialog. `combinedClickable` needs an opt-in to `ExperimentalFoundationApi`. The history test should long-press "Filme Um", choose "Remover da lista", and check that the film leaves the watched grid.